Several tests simulate having no network connection, and each one does it by reaching into Robolectric's connectivity shadow in its own way. This SnapshotTest clears the network info to null. The offline setup should be a single shared test helper so every offline test behaves the same way and stays easy to read.

Right now the share test gets the ConnectivityManager from device.activity and calls shadowOf(network).setNetworkInfo with null for TYPE_WIFI and TYPE_MOBILE. CrashReportTest and ClockWatchTest instead install DISCONNECTED ShadowNetworkInfo instances for both types. The game code may treat "no info" and "disconnected info" differently, so these offline tests are not actually describing the same state. I want a single static Device.setNetwork(false) on the test Device class and a call to it here. That puts the knowledge of how to fake connectivity in one place. Keeping a local helper in each test would only preserve the drift.

Once the call is in, this file no longer needs the shadowOf static import or the Context and ConnectivityManager imports. The other tests get the same treatment, and their duplicated toast helpers move to device.toast(). The test must still show that tapping SHARE while offline leaves alert.getAlertType() at -1 after two frames. Whether the helper uses null or a DISCONNECTED info needs checking, so that this assertion still means "offline".